In the catalogue search results, the "计价单位" (pricing unit) line on each row shows the wrong field. It repeats the row's data01 value instead of the actual pricing unit. Users who compare items by unit see misleading information. Each row should show its own pricing unit.

Today getView in SearchItemNewAdapter fills startdate with "计价单位:" plus the row's data01. It fills enddate with data04 ("最高支付限额"), and it turns data05 into comma-separated text. So data01 is read where data03 belongs, and data03 is never read. The class comment mirrors this: it lists data01, data02, data04 and data05. The cause is probably a wrong key rather than wrong data. The pricing unit most likely arrives as data03 in the response rows. That is an inference I should confirm against what the server sends.

The fix is to read data03 for the pricing-unit text and to change the comment to say the adapter reads data01 to data05. I leave data05 handling and the ratio scaling alone. A missing data05 still throws, and I am not addressing that here. A Robolectric test should load a catalogue search, render a row, and check that the 计价单位 text carries data03's value and not data01's.